The camera-event interface that the camera views call and the screens implement uses single-letter method names: e(), l() and a(msg). In every implementing class, such as LiveShowLayout, it is hard to tell which event a method handles. Each callback should have a name that says what it means: camera open failed, filter has its first frame, or filter error message.

Today LiveShowLayout implements the camera-event interface through overrides named l(), a(String) and e(). The interface doc says what they mean. e() fires when the camera cannot be opened, l() when the filter pipeline has its first frame, and a(msg) for a message from the filter. LiveShowLayout's l() posts message 123 to its handler with a 50 ms delay, and its a and e are empty. Log lines elsewhere already speak of onOpenCameraError and onSetFilter, so those names fit. The error callback becomes onErrorMessage.

I rename the methods in the interface itself and keep the empty defaults, rather than adding aliases that forward to the old names. The callers change with it: MagicCameraView and ChorousCameraView. So do the implementers, which include MvRecordActivity and this layout. Because the defaults are empty, any implementer I miss would not fail to compile unless it keeps @Override. A leftover l() without @Override would silently stop being called. So I still need to search the project for other implementers. The behaviour of each method body stays the same. A test should check that the first-frame event still leads, after the delay, to LiveShowLayout handling message 123.